On the notifications screen, tapping a notification after the list has been loaded more than once opens the same detail dialog several times, stacked on top of each other. A tap should open exactly one dialog, no matter how many times the list has been fetched, so users don't have to dismiss duplicate copies.

In the success callback of the notification fetch, the code builds a new NotificationAdapter, sets it on recyclerViewNotification, and then calls addOnItemTouchListener with a fresh MyRecyclerItemClickListener. The RecyclerView keeps every item touch listener it is given. So each time the load runs again, perhaps from a refresh or on resume, another listener stacks up, and each one opens its own dialog for a single tap. Wrapping the adapter swap won't fix this, because the listeners sit on the RecyclerView, not on the adapter.

I'll hold the listener in a field, notificationClickListener. On each successful load I remove the old one if there is one, then create and add the new one. That keeps the existing click handling, which reads notificationList by position and builds the dialog, exactly as it is. Another option is to register the listener once in onCreate, since it only reads notificationList, but replacing it at load time is the smaller change. The field is null on the first load, so that case needs a guard. A test should load the list twice, tap a row, and check that only one dialog is shown, probably through ShadowDialog.